Two tests for the older product pages, the v1 home page and the 2.0 home page, begin with the same long setup. Each stocks three pages of products, clears the first product's picture, shows the fragment, waits for the first page of ten items to load, and checks that "Red apple" still shows its name without a picture. Keeping two copies of this setup means they can drift apart, and the 2.0 copy has already lost the comment that explains the name check. Both tests should share a single setup, and what each test checks should stay the same.

In OlderPagesTest, homesPageLoadsEachPageOnceAndAgainAfterAFailure and homes2_0PageLoadsEachPageOnce repeat the same sequence. Each calls stockThreePages, sets the first product's "image" to an empty string, shows a fragment, and finds R.id.test_rv. It then waits until the adapter exists and holds 1 + 10 items, calls settle, and waits for nameAt(list, 1) to be "Red apple". The only real difference is which fragment gets shown. The 2.0 test also clears HomesFragment.metrics first.

I'll pull that sequence into a private helper that takes the Fragment and returns the RecyclerView, since both tests carry on with the list. The caller passes in the fragment rather than a flag or a class, so each test still builds its own page. HomesFragment.metrics = null stays in the 2.0 test before the helper runs. Order matters there, because the fragment is only shown inside the helper, so the reset still comes before the page is made. The comment about a product without a picture moves into the helper and now covers both tests. Passing the fragment into show and chaining getView() straight off its result probably assumes show returns that fragment, which the old code already relied on.

No behaviour changes, so no new test is needed. Both tests should still pass, and each should still check the 1 + 10 count and the "Red apple" name before it scrolls. The other test classes are getting the same kind of cleanup, so I'll match their style of a short doc comment on each helper.